The binding implementation for the Miwu smart-home item matches and announces its `item` variable with the hard-coded number 5. If the project's generated variable ids are ever renumbered, the binding silently ignores the value. It should follow the generated id for `item`.

Today `setVariable` in this binding compares `variableId` against the literal 5. It casts a match to `SmartHome.Home` and passes it to `setItem`, and returns false for any other id. `setItem` then calls `notifyPropertyChanged(5)`. The magic number only works as long as 5 happens to be the generated id for `item`. Any added or renamed binding variable could probably shift the numbering. After that, callers passing `BR.item` would get false back and nothing would bind. I'll import `com.github.nornevio.BR` and use `BR.item` in both places. That keeps the dispatch tied to the generated constant rather than hand-maintaining a table. The dirty-flag handling (0x1 within mask 0x3) stays as it is.

The same literal-id pattern exists in the other binding impls for `activity`, `viewModel`, `handler` and `item`. They need the same treatment so the project is consistent. A test should pin two things. `setVariable(BR.item, home)` should return true and trigger a rebind. Any other id should return false without touching the item.